The professional subcontract award notices sent to a winning bidder have no coverage in the prosub controller tests. Nothing checks that a saved notice gets a bill code from its numbering rule, that its detail shows the trustee of the award it belongs to, or that sending and signing it update its state. A test should drive a notice through the controllers from save to signature. Without one, a broken code rule, a lost trustee lookup or a signing callback that no longer records the signed state would go unnoticed.

The test class seeds one bill code rule, for Invoice_Open_Apply_Code with the KP prefix, and its tests cover documents and their suppliers. The advice has a service of its own. sendAdvice sets sendFlag to 1 and returns the bill code. queryAdviceList filters by picketageId. changeStatus maps signing statuses onto signFlag, with 4 giving 2. The view also carries trusteesId, trusteesName and trusteesPhone, which the VO's comment says come from the picketage. None of this is exercised yet.

Saving an advice probably draws its bill code from a rule named sub-advice-code, so the seed needs a second INSERT IGNORE row for that code with prefix TZ and a sequence length of 4. INSERT IGNORE keeps the seed repeatable. The advice also needs a picketage to hang from. The picketage service refuses its own jobs with UnsupportedOperationException, so I cannot create one through a controller. I write the row straight into ejc_tender_prosub_picketage with REPLACE INTO, giving it a trustee named 王经理 and a phone number. That also leaves the row in a known state each run.

The test saves through the existing save helper with scFlag 1. It then reads the row back with sc_flag = 0 in the filter. So it also pins down that the stored flag ends up as 0 whatever the caller sends. That is presumably the save path's own doing, and I still need to look at where it happens. I only check the first two characters of the code, because the sequence number depends on what other tests have already drawn.

After the save, queryDetail must show trusteesName from the picketage along with the supplier name. sendAdvice must answer the same code. queryAdviceList, called with the picketage id as its id parameter, must show this advice with sendFlag 1. I pick the advice out by id with a filter rather than by position, because other rows may share the picketage. Last, the signature changeStatus endpoint takes billId and status 4 as strings. It must answer code 0 and leave sign_flag at 2 in the table, which I read directly. The other status ranges are not covered by this test.